The list base classes talk to the pull-to-refresh layout through unclear single-letter calls such as `e`, `d0`, `W` and `n`, and through `m0`/`n0` types. No one can tell what they do, and they do not match the SmartRefreshLayout library's public package. I want the expandable group list written against that library's real, named API so it compiles against it and can be read and maintained. It should keep its current refresh and load-more behaviour. Its group and cell accessors should also return the list's own element types instead of `Object`.

Today `BaseGroupListView` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, imports `RefreshLayout` from `m0`, and imports two listener interfaces from `n0`. It implements both `OnRefreshLoadMoreListener` and `OnStateChangeListener`. All of its work with the layout goes through short calls whose meaning is unclear. In `initListView` that is `e`, `d0`, `Z`, `i`, `z` and `j`. `addRefresh` uses `c0` and `K`. The refresh path uses `W(500)` and `n()`, and the append path uses `x(500)` and `Y()`. The comment in `BaseListView` only says these are `SmartRefreshLayout` methods whose meaning is not shown, and that they register listeners and install the header and footer. The same pattern runs through the sibling grid, list and recycler base classes, so I am moving all of them onto `com.scwang.smart.refresh.layout` together.

For each call I pick the library method whose role fits how the call is used. The first two in `initListView` receive `this`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. The next two receive `MyMaterialHeader` and `MyBallPulseFooter`, so they are `setRefreshHeader` and `setRefreshFooter`. The two `true` flags are probably `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`. `addRefresh` toggles refresh and load-more, so its pair is `setEnableRefresh` and `setEnableLoadMore`. In the refresh path, `W(500)` closes the refresh with a delay, and `n()` runs only when load-more is on, so it is `resetNoMoreData`. In the append path, `x(500)` ends a successful load-more. The inline comment on `Y()` says it ends the load and signals there is no more data, so it is `finishLoadMoreWithNoMoreData`. The 500 delays and the `enableLoadMore` guard stay as they are.

I also drop `OnStateChangeListener`. Nothing in the lines I am touching relies on it, and the sibling classes drop it too. I still need to check this class for an `onStateChanged` override that would be left without an interface. The `OnRefreshLoadMoreListener` I import must be the one whose `onRefresh` and `onLoadMore` take the new `RefreshLayout` type, or the existing callbacks will no longer override anything. I keep the class on the library's public API rather than adding a wrapper of my own, because the single-letter names are exactly what makes this code hard to read.

`getGroupModel` and `getCellModel` currently return `Object` even though the lists hold `G` and `T`. A narrower return type in the override is legal as long as `GroupListDataSource` declares `Object`. I should confirm that, and also that no caller depends on the wider type. The grid gets the same treatment for `getItem`.

There are edge cases in the append path. `cellDataList.get(groupIndex).addAll` runs only when `cellList` is non-empty, `groupDataList` is non-null and `groupIndex` is below its size. Otherwise the adapter is still notified and load-more ends in the no-more-data state. `pageIndex` is set to 1 after a refresh and goes up only on a successful append. All of this has to stay exactly as it is. Beyond these classes, the build dependency has to point at the library that provides `com.scwang.smart.refresh.layout`. `MyMaterialHeader` and `MyBallPulseFooter` probably need their base types or imports moved as well, and that still needs a look.

A test should check several things. After a refresh, `pageIndex` is 1 and the refresh is finished. With load-more enabled, the no-more-data state is cleared. A non-empty append for a valid group increases `pageIndex` and the cell count. An empty append, or one for an out-of-range group, leaves `pageIndex` alone and puts the footer into no-more-data. It should also confirm that `addRefresh(false, false)` leaves both gestures off after `initListView`.